Many data-binding classes decide whether a change notification means "everything changed" by comparing the field id against a bare literal 0. Readers have to lean on comments to know what 0 means. The check should use the named all-fields id from the generated BR class, so the intent is clear and consistent across bindings.

In TripSharingBinding, each onChange handler, such as onChangeViewModelShareLinkButtonEnabled, onChangeViewModel and onChangeViewModelAutoShareNewTrip, sets its dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. Any other id returns false, and the comment above onChangeViewModel explains the rule. The value 0 is the data-binding convention for "all properties changed", and BR._all is the constant meant to express it. Comparing against BR._all probably leaves behaviour unchanged if _all is 0, but it names the intent and no longer needs a comment to decode it. I am not widening the check to react to specific property ids. That would change which notifications trigger a rebind, and it is a different task.

The same literal appears in many other bindings: the onFieldChange slot checks, the LiveData handlers and the nested-binding handlers. All of them should switch together so the codebase stays consistent. Each file needs BR to resolve, so I should check its import or package. The comments that talk about "field id 0" may now read oddly and deserve a look. A test should confirm that a notification with BR._all still marks the binding dirty and that other ids still return false.